TransitionAnimationProvider, like other zero-argument lambda classes in the app, builds on a local Lambda base and a ZeroArgFunction interface. Kotlin callers expect a real function value. It should be usable wherever Kotlin's standard no-argument function type and lambda base are expected, matching its sibling classes.

TransitionAnimationProvider holds a FullScreenFragmentActivity and yields that activity's TransitionAnimation from its launching Intent, or null when the extra is absent. Today it extends common.Lambda and implements functions.ZeroArgFunction. Those are project-local types, so Kotlin code that takes a () -> T, for example a lazy initializer, probably cannot accept this class directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead. Many sibling classes are moving the same way at once: EmptyStringInvokeAction, NoOpLambda, ActivationCodeProvider and others. Writing an adapter around ZeroArgFunction would keep two parallel function hierarchies alive, so swapping the types directly is simpler.

Only the imports and the class declaration change. The fields and the constructor stay as they are. The invoke body should still compile, because Function0 declares a no-argument invoke returning Object. I still need to check that the constructor passes arity 0 to the Lambda superclass and that invoke has the right signature. A test should check that the provider is a Function0 and that invoke returns null when the Intent has no transition extra.